Several tab activities (principale and the sinistri tab screens) fetch a Resources object from getResources() that is never used, and import android.content.res.Resources only for that. This produces unused-variable and unused-import warnings and clutters the tab setup code. Remove the dead lookups without changing tab behaviour.

In principale's onCreate, a local Resources res is declared and then assigned from getResources(), but as far as I can tell nothing after that reads res. The tabs are addressed by index, and the tab specs probably don't pull drawables through res any more. sinistri2tab and sinistri3tab have the same leftover, both of which even carry @SuppressWarnings("deprecation"). In sinistri5tab it is declared final. Each of these files imports android.content.res.Resources only for that local. The variable is probably left over from the usual TabHost sample, which loaded tab icons through res.

I will delete the local and the import in each file rather than suppressing the warning, since getResources() has no side effect worth keeping here. Before deleting, I need to check each onCreate, including any anonymous listeners in the final-declared case, to confirm nothing captures res. The remaining tab activities probably need the same treatment. A test should confirm the project still compiles and that every tab still opens the same intent at the same index.